The public variable fields in RedeemOtpBinding (mPhoneNumber, mRequest, mActivity) still use the Hungarian "m" prefix, while sibling binding classes are moving to plain names. The fields should read phoneNumber, request and activity, so the binding API is consistent and callers use one naming style.

RedeemOtpBinding exposes three public, non-final fields: the phone number string, the OtpValidateRequest, and the RedeemOtpActivity. A comment in the class says the phone number and request are written through abstract setters and the activity has no setter. Many other binding classes, such as VoucherDetailsBinding, BillingBinding and TermsAndConditionsBinding, are getting the same rename, so this one should match. I'm only renaming fields. The abstract setter names and signatures stay as they are, and I update the doc comment so it uses the new field names.

Because the fields are public, any code that reads or assigns mPhoneNumber, mRequest or mActivity directly on this binding will stop compiling. The generated implementation class and RedeemOtpActivity probably touch them, so every reference across the project needs checking and updating. The constructor's parameter-order note doesn't change. A compile of the whole project is the main check. A simple test can confirm that a setter still stores its value in the renamed field.